The order screen's state can only reload a tab today. Nothing on it backs the forms and buttons the order screens need. On the B2B side, a dealer cannot enter a stock id, quantity and net unit price to place an order, and cannot approve or cancel a draft. On the marketplace side, there is no way to pull new orders for a channel or change an order's status. On the e-Arşiv side, there is no way to cut an invoice for a typed source or send an unsent invoice. The screens should be able to do all of this, reporting errors and refreshing the affected list afterwards.

Right now OrderScreenState holds the list state and a reload(tab) that launches B2bOrderLoadCoroutine for the given tab. It also exposes setError and errorMessage, which the error line reads. The e-Arşiv content is about to render two text fields, a "Fatura kes" button wired to vm::issueEarsiv, and invoice rows with a "Gönder" action. All of that needs matching state and entry points on this class. The B2B and marketplace flows need the same.

I'll add the form fields as @JvmField mutableStateOf holders so the compose side can bind them the way it binds other fields. There are stokId, miktarText and birimFiyatText for the dealer order, and sourceType and sourceId for the invoice. There are also loading and message for a marketplace pull. The actual request work already seems to live in suspend helpers: submitB2b, submitEarsiv, syncPazaryeri and marketplaceStatusUpdate. So each public action just launches that helper in viewModelScope rather than duplicating request code. Approve/cancel and invoice sending are short single calls, so I'll write them inline. Each unwraps the envelope through authRepository.unwrapEnvelope on the matching api call, routes failures to onError, and reloads afterwards. onSuccess(tab) clears the B2B form only for the "b2b" tab and then reloads that tab. Keeping the clearing in one place means a failed submit keeps what the user typed. Whether submitB2b actually calls onSuccess only on success still needs a look.

Clearing the e-Arşiv form is trickier, because submitEarsiv reports failure through state rather than by throwing. So issueEarsiv clears the error first, awaits the helper, and empties sourceType and sourceId only if errorMessage is still null. Without that reset, a stale error from an earlier action would keep the form from clearing. changeStatus takes the order id and channel, and the chosen status presumably comes from statusFilter.

Tests should pin down several things. A successful B2B submit empties all three fields and reloads "b2b". A failed approve or cancel sets the error and skips the reload. issueEarsiv keeps the typed source when the helper sets an error and clears it otherwise. sendInvoice reloads "earsiv" on success.